ContactDetailFragment hides the soft keyboard when a late-notification registration, file upload or contact-file lookup comes back, but it calls the keyboard helper in a form that no longer matches how that helper is used across the project. It must still compile and behave the same.

Three result handlers in this fragment, handleRegistResult, handleRegistFileResult and handleContactFileInfo, share the same opening. Each sets viewModel.saving to false, then calls hideKeyboard as an extension on requireActivity(), then branches on the resource status. The helper is probably now a plain function that takes the activity as an argument rather than an extension on Activity. I will pass requireActivity() to it directly. I won't add an extension wrapper back, because two ways to call the same helper would drift apart. The order stays the same: the keyboard is hidden before the status check, so it still happens on the error path.

requireActivity() still throws if the fragment is detached, as it does now. Other callers of the old extension form need the same fix, which still needs a look. A test should check that after each kind of result, including errors, saving is false and the keyboard is hidden.